On the Data screen, the ERS-2 acquisition label has to follow the time picker as well as the date picker. A date picked before the satellite's date ranges arrive also has to stay inside the default ERS-2 range, not land in 1990. On the products screen, leaving while the product index is loading and coming back should load it again, not leave an empty list.

The ERS-2 label already follows the date picker: updateDate(2000, 1, 2) gives "February 02, 2000, 11:59:00 PM". I want the hour to count too. Setting the time picker to 10 should read "10:59:00 AM". I then set it back to 23 so the products intent still carries "2000-02-02 23:59". The second gap is timing. Right after setup, with the main looper idle and no service run, the real ranges have not arrived. A pick of 1 January 1990 should then be clamped to the default range, so the "from" label reads April 21, 1995, 01:44:00 AM and the "to" label reads April 23, 1995, 01:44:00 AM. This probably means the clamping has to use the default ranges rather than skip the check while ranges are missing.

On DataProductsActivity, the index answer probably comes back while the activity is stopped and gets dropped, so nothing is loaded on return. The fix should ask for the index again on resume when it has not arrived. To test this I need to stop the activity between the request and the answer, so I split AppHost.runStartedServices into a runNextStartedService that runs only the oldest started service and reports whether there was one. The test runs the first service, pauses and stops, lets the rest run, restarts, and runs services again. It then walks the products with the range-next button and expects 8 + 15 + 15 distinct names.